The location cache test, and the navigation presenter test, behave differently depending on which tests ran before them. Feature toggles fetched by an earlier test's startup leak into later tests. Each test should see only its own application's toggles, with none stored, so it passes in any order.

Today, gpsFixAndServingCellAreCachedForTheNextRequest gets the Robolectric application, grants fine location, and enables the shadow LocationManager. It never touches Apollo. Apollo holds its toggles globally, so whatever an earlier test's start fetched stays in place. One such toggle is global trace collection, which probably changes the location path this test exercises. The result then depends on test order rather than on this test's own setup.

I want to call Apollo.init(app) at the top of the test, before permissions and the location manager are configured. That binds Apollo to this app, which has no stored toggles. Clearing individual toggles by name would be fragile: it only covers toggles I know about. Re-initialising resets all of them in one call. DidiNaviPresenterTest has the same leak, so its setup needs the same call after LocalServer.start() and before the activity is built. A test should check that the cache result holds whether or not an earlier test left trace collection switched on. I still need to check that Apollo.init fully replaces the earlier state rather than merging into it.